The item decorations call RecyclerView through short, unclear names: `parent.e0(view)` via an `androidx.recyclerview.widget.e0` import, and `state.b()` in one place. These should use RecyclerView's public API so the code reads clearly and keeps building against the standard library.

Right now `MasterclassItemDecoration.getItemOffsets` gets the row's position from `parent.e0(view)`, which depends on an imported `androidx.recyclerview.widget.e0`. It is unclear what that name is. The comment above that call and the checks after it treat the result as the child's adapter position, negative while the view is being removed. RecyclerView's public `getChildAdapterPosition(view)` returns exactly that, with `NO_POSITION` as the negative value. So I can swap it in and drop the import without changing the `AllSeriesAdapter` branch or the other adapter branch.

The same pattern appears across the sibling decorations: QuickNav, both SpacingItemDecorations, ItemOffsetDecoration, and SearchItemDecoration, where it is used in both the offsets and the drawing loop. One of them also uses `state.b()` where it means `state.itemCount` for the last-item check. I'll convert all of them together so no odd import is left behind. A test should confirm that offsets stay the same for valid positions and that the early returns still fire when the position is `NO_POSITION`.